Each time the third alarm fires, its receiver opens database cursors and the database helper but never closes them. In random mode, every draw that finds an empty category throws away another open cursor. Because this runs on every alarm, the leaks build up over time. That risks "cursor not closed" warnings and running out of cursor or file resources. The receiver should release every cursor and the database once it is done with them. The notification it shows must stay the same.

Right now the selection loop reassigns `cc` to a fresh query result on each pass, depending on `randomic`, and drops the earlier cursor without closing it. After the loop, the text is read from `cc` and the cursor is left open. The sound lookups load `cc3`, copy `picC` into `soundUri`, and leave `cc3` open too. `db` itself is never closed. The fix is to close each resource at the point where its data has been copied into plain strings. I close `cc` just before the ticker text is built. I close each `cc3` right after `soundUri` is read, before the file-existence fallback. I close `db` once the notification is built, just before the `Activ3` settings are read.

Inside the loop I keep a reference to the cursor from before the draw. I close it only if `cc` now points to a different object. I could instead close unconditionally at the top of each pass, the way the first receiver does with `c13`. But if no branch matches `randomic`, `cc` is not replaced, and the loop would then read a closed cursor. The identity check avoids that. I still need to confirm that `cc` holds an open cursor before the loop starts, because a null there would make the close fail. I also need to check that nothing reads `cc` after the new close. AlarmReceiver2 and AlarmReceiver4 get the same treatment. A test should check that no cursors stay open after a run. It should cover a random mode that draws several empty categories and a fixed mode. It should also confirm that the notification text and sound are unchanged.